The reading-time row in the special hero text still calls two Compose helpers through unclear short names: one turns the row's modifier into its materialized form, and one loads the `ic_time` drawable as a painter. Anyone reading this code has to guess what those calls do. I want them to use the standard Compose API names, so the code is readable and matches the rest of the codebase. Behaviour must not change.

In `SpecialHeroTextLambda1` the row is built in several steps. It takes a row measure policy with top alignment, the composite key hash and the current composition local map. It materializes `fillSize` against the composer through `androidx.compose.ui.c_2.f`. It then emits the node. Inside the row, the icon gets centre-vertical alignment through `RowScopeInstance` and is drawn by `s0_2.a`, with the painter coming from `x2.d_2.c(DrawableRes.ic_time, composer, 0)`. The tint comes from the colour scheme. Those two calls are plainly the modifier-materialization step and the painter-resource step, so I am pointing them at `ComposedModifierKt.materializeModifier` and `PainterResources_androidKt.painterResource`. The arguments and their order stay exactly as they are.

The same swap is happening in other composables, such as the comment actions row, which also materializes modifiers and loads thumbs-up painters. Using the same two names everywhere keeps the codebase consistent and makes later searching reliable. I am leaving `s0_2.a` and the colour-scheme accessor `C()` alone in this pass. They are separate calls, and renaming them here would widen the change. To check the work, the file must still compile against those APIs with the same parameter types. The rendered row should stay identical: the icon keeps the "Reading time" content description, stays centred vertically within the top-aligned row, and keeps the same colour-scheme tint.